Deleting activity-diagram nodes goes through code that is noisier than it needs to be. Temporary locals are created only to pass a command along, and a constructor parameter has a terse name. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

In DeleteNodeCommand, two places build a DeleteArgumentValueCommand for each argument value of an ADAbstractOperationCallNodeTO. One is for the node being deleted and the other is for each child c. Each time, the command goes into a throwaway local named del that is used only on the next line, in compCommand.add. I plan to inline the construction straight into the add call. Only the local disappears. The iteration over getArgumentValues, the order in which commands are added and the later call to deleteChildNodes stay as they are.

In DeleteArgumentValueCommand, the constructor parameter v becomes argValue so it reads as what it holds. The field assignments do not change. This is a pure readability cleanup, so existing tests on node deletion should pass as before. A useful check is that deleting an operation-call node, or a parent that contains one, still queues one argument-value deletion per argument.